The actor renderer no longer builds against the rest of the client. Several definition and effect classes it uses have had their members renamed. The region loader's movement interpolation now reads per-actor movement state that the renderer does not declare. As a result, the client cannot be compiled or run.

The renderer should compile again against the current names and declare the movement state the interpolation code expects. Walking, teleporting, the sequence-reset rule and spot-effect creation must behave exactly as they do today. Only names and declarations should change.

Today, each movement entry point in LocRenderer contains the same check: setTile, placeOnTile, jumpToTile, the step methods and the guarded variant. It loads the definition for the current sequenceId through HslColour.loadDefinition. If that definition's resetMode, decoded with the 1808270083 multiplier, equals 1, it sets sequenceId back to 399307913. The spot-effect method copies ambient sound fields, ambientSoundMinDelay, ambientSoundMaxDelay and ambientSoundIds, into the effect. It returns early when transformIds is set and mode is 0 or less. Otherwise it calls SpotAnimation.active.add.

Those member names no longer line up with the types they are read from. The object that HslColour.loadDefinition returns now exposes the value this check reads as sizeX, not resetMode. That name is unclear for what behaves as a reset flag, but it is the member the type now has. The object definition now calls the sound delay bounds ambientSoundChangeMin and ambientSoundChangeMax. The id array becomes secondaryModelIds and the transform list becomes multiLocIds. SpotAnimation's list is now effects, and appending is done with addLast. I will follow each rename at its use site and keep every multiplier, comparison and constant as it is. That way the decoded values and the branching stay the same.

The second cause is MapRegionLoader.updateActorMovement. It now interpolates an actor between two points using model.flagMask, runEnergy, lastX, wanderRange and moveMode. LocRenderer has none of these, so I will declare them as plain int fields. I will also add the other movement-related fields the surrounding code probably expects: blockedTicks, cursorX, lastUpdateCycle, faceDir, moveSeed, moveStartTick, and a static debugLevel. Other references are still worth a search, so nothing is left undeclared.

I am not adding accessors or re-encoding these values. The rest of the class reads and writes fields directly with multiplier encoding, and the interpolation code already does the same on the raw fields. A different storage scheme would force a second round of edits in the loader. I am also leaving the `guard != 710` check and the early-return structure alone. That includes the path where multiLocIds is set and mode is 0 or less, which returns before the effect reaches the list.

One edge case is the SpotAnimation change. I need to confirm that addLast on effects appends in the same order as the old add did, because effects are probably processed in list order. The frameIds null check after appending now sees secondaryModelIds. That should match what ambientSoundIds held before, so the advance and throw branches keep the same conditions. New int fields start at zero. That only matters if something reads them before they are written. The loader writes fineX and fineY from them, so whatever fills them still needs a look.

This is a build fix, so the first test is simply that the whole client compiles. Beyond that, a test should set up an actor whose sequence definition decodes to 1 at the renamed member, call setTile, placeOnTile and jumpToTile, and check that sequenceId becomes 399307913. A definition with any other value should leave it untouched. For the spot effect, one test should check that nothing is added to SpotAnimation.effects when multiLocIds is non-null and mode is 0 or less. Another should check that effect.frameIds, minDelay and maxDelay come from the renamed definition fields.